The course module navigator still calls launch helpers that have been renamed: the generic start entry points on the practice, video and coding-problem activities, and the old locale-manager getter for the quiz language. The code no longer matches these APIs, so opening a practice, video, quiz or coding module is broken. Each module type should open its screen again, and quizzes should get the current language code.

The navigator branches on the module's type string. A practice module goes through CytaNoActivity.start with a LessonBundle that carries courseId twice and "course" as its type. A video module uses CourseVideoActivity.launcher.start. A quiz passes BaseUiModule.getLocaleManager().getCurrentLanguage(). A coding problem calls CodingModuleActivity.start. Those entry points are being replaced across the codebase. Locale access is moving to the BaseUiModule.localeManager property, and each activity is getting purpose-named launchers. So I point every branch at the matching launcher: startPracticeFromSubModule, startLessonExtList and startModuleForLesson. The arguments stay as they are.

The quiz needs care. The other call sites in this refactor read getLanguageName() as the replacement for getCurrentLanguage(). Here, though, the quiz launcher wants a language code, so I use getLanguageCode(). That is a choice I have to check, not one to copy from the other call sites. I still need to confirm that each new launcher takes the same parameter order. A test should check that each module type starts the expected activity with the same courseId and moduleId extras, and that the quiz receives the code form of the language.